In TemplateHouseDetailsActivity, two navigator adapters build their tab title view by creating a DummyPagerTitleView, storing it in a local variable and then returning it. The variable adds clutter and nothing else. Tidy these up so the code reads plainly, to match the same cleanup in ProductDetailsActivity.

There are two getTitleView overrides in this activity's navigator adapters. Each one creates a DummyPagerTitleView from the given context, assigns it to a local named dummyPagerTitleView, and returns that local on the next statement, with a blank line between. The local is never configured, read again or passed anywhere, so it adds only noise. ProductDetailsActivity has the same pattern under the name simplePagerTitleView, which doesn't even match the type, and I'm cleaning that up in the same pass.

The fix is to return new DummyPagerTitleView(context) directly in both overrides. The index parameter was unused before and stays unused, so each index still gets a fresh dummy view and the behavior is the same. I'm not extracting a shared factory, because a single-line expression doesn't justify one. No new test is needed. The check is only that the pager indicators still build and render.